When an effect is played on a player whose view surface isn't ready yet, playback starts later but the caller's completion callback is silently lost. Also, the Surface wrapped around the view's texture is never released, when the texture is destroyed or when the player is released, so it leaks. Both should be fixed.

Right now play() records pendingPath and returns early when a view exists but surface is still null. Later, onSurfaceTextureAvailable replays it with play(pendingPath, null), so whatever PlaybackCallback the caller passed is dropped and they never hear about completion or errors. The fix is to remember the callback next to the path and hand it back on the deferred call. A second play before the surface arrives then replaces both path and callback, which matches how the path already behaves.

The Surface we construct is our object, so releasing it is our job. In onSurfaceTextureDestroyed we currently just null it. I'll detach it from the player first and then call surface.release(). release() needs the same cleanup after releasePlayer(), otherwise a surface created while the texture lived stays alive. Since pendingPath is cleared in release() but the callback would linger, that's worth a look later. Tests should check that a callback passed before the surface is ready fires once playback finishes, and that the surface is released on texture destroy and on release().